The layout code in this file, and in several other composable files, stores the result of the composer's current-slots call in locals typed as `F.o0`. That name says nothing about what the value is, namely the map of composition locals in scope. The same pattern repeats across row, box and column setup blocks, which makes each block harder to read and to check. The wanted outcome is that these locals are declared under Compose's public composition-local map type. That way the code states what it holds, and every file that follows this pattern reads the same way.

Each layout block here has the same setup. It obtains a measure policy, starts a group with key -1323940314, and reads `composer.compoundKeyHash`. It then captures `composer.currentSlots()` into a local such as `rowLocals`, `boxLocals` or `columnLocals`, and builds the content lambda with `LayoutModifierHelper.materializerOf`. Those locals are currently typed `o0`, imported as `F.o0`. The name is unclear and hides the meaning. The value is the set of composition locals captured at that point, which is then handed on for node setup.

The fix is to declare these locals as `androidx.compose.runtime.CompositionLocalMap`. I could keep `o0` and add a comment at each site, but a comment would have to repeat at every block and would drift. Naming the real public type documents the value everywhere at once and matches the other Compose runtime imports already in the file, like `Composer`, `DerivedState` and `MutableState`. In this file I swap the import of `F.o0` for `CompositionLocalMap` and use the simple name at each declaration. The file's other `F.` imports, such as `F.d_2` and `F.A`, stay untouched. `F.d_2` is still needed for the `composer.applier instanceof d_2` checks.

The type change only holds up if `currentSlots()` really returns something assignable to `CompositionLocalMap`. Either `o0` is that type under another name or it implements it. I need to confirm this against the composer's declaration before touching anything. If the return type is narrower, the assignment still compiles. If `o0` is unrelated, the compile fails at every declaration site. I also need to check whether anything later in these blocks calls an `o0`-specific member on these locals. The statements visible here only use them as opaque values, but the code that consumes them further down in each block still needs a look.

The same substitution applies across the other composable files that use this pattern. Some of them refer to the type by its fully qualified name inline rather than through an import, and those should change the same way. I also need to search each touched file for any leftover use of `o0`, so no import is left dangling or missing. The five blocks in this file are the two rows, box and two columns. All of them need consistent treatment so nothing mixes the two names.

Behaviour should not change at all, since only the declared static type moves. A test should show that these screens still compile and compose as before. A simple UI test that renders the row with avatar box and column, and the space-between row with its column, then checks the laid-out content, would pin this down. Running the existing screenshot or composition tests for these screens should also show no difference.